The adapter code no longer compiles after the shared helpers it relies on changed shape. The player state, the music item's type label, the background storage folders, the URL helper and the collect dialog are now reached differently from how this file reaches them. Bring the song lists, recently played and rank lists, and background picker back in line so the app builds again. Behaviour must not change: the current song is still highlighted, deleting a recent item still resumes correctly, labels and covers still show, and backgrounds are still saved in and deleted from the same folder.

Right now the adapter builders read shared state as plain properties. The highlight checks compare `music.id` with `MusicPlayUtils.curId`. The recent-play click handler looks at `MusicPlayUtils.currentMusic?.id`, and the delete handler passes `MusicPlayUtils.isPlaying` into `addMusic`. The label comes from `music.musicType`, and the background code builds paths from `CommonUtils.downBgLocalPath`. The cover loader calls `compareUrl(it)` as a free function. The collect button calls `showCollectDialog(context, context, id)` as if it were a top-level function that takes a context.

None of those forms line up with the helpers any more. `MusicPlayUtils` now gives its current id, current music, music list, recent list and playing flag through getter-style calls: `getCurId()`, `getCurrentMusic()`, `isPlaying()`. `lastSongId` and `recentlyPlayList` are plain properties, so I leave their reads alone, and `setLastSongId(...)` becomes an assignment to `lastSongId`. `AppMusicBean` gives its label through `getMusicType()`, and `CommonUtils` gives the background folders through `getDownBgLocalPath()` and `getDownBgNetPath()`. `compareUrl` is now an extension on `String`. `showCollectDialog` is a `FragmentActivity` extension. The adapter builders in `CommonAdapter` are now extensions on `RecyclerView`, so callers elsewhere reach them through `CommonAdapter.run { view.recentlyPlayList() }`.

I'll change each call site to the new form and keep the logic the same. I could add Kotlin property wrappers so the old spellings keep compiling, but that means a second API to maintain next to the real one. The callers in the other files are moving to the getter form as well, so this file should match them. For the collect button I need a `FragmentActivity` receiver. The holder's `context` is only a `Context`, so I cast it to `AppCompatActivity` and pass the same cast value as the second argument. That cast fails if the list is ever shown from a context that isn't an activity. The background list already does a similar cast through `Utils.requireActivity(context)`, so I'm not adding a new kind of assumption. It does still need a look wherever these adapters get attached.

There are a few edge cases to watch. The recent-play delete handler reads the current id once into a local `curId` before it removes the item, and I keep that order so the comparison still uses the id from before the removal. When the deleted item was the one playing, the handler resets progress to 0 and restarts at index 0 with the current playing state. That should still pass `isPlaying()` as it is read at that moment. The cover is only loaded inside `item.cover?.let`, so a null cover still skips the load, and `it.compareUrl()` runs only on a non-null string. A picked background is still moved to `File(getDownBgLocalPath(), file.name)`. A file with the same name already in that folder is still the move target, and I'm not changing that.

Other things have to change with this. `YoungMusicListRefresh` compares against the current id, the bottom-sheet dialogs build their adapters and page sizes from the music and recent lists, and `CommonAdapterBgItemListener` builds the net background path and sets the downloaded flag (now `isDownload`). Its Glide callback signatures also need their nullability updated to match the listener interface. `BoxObj` sets the recent flag through `isRecent`, and `UserInfo` calls `compareUrl` on strings. Those all go with this so the build actually comes back. I should also search for any remaining uses of the old property spellings.

For testing, the first check is that the module compiles. After that I'd pin down behaviour. In a song list, only the item whose id equals `getCurId()` gets the `teal_200` name colour. In the rank list, only the current item gets `curItemBg`. Deleting the playing song from the recent list sets progress to 0 and calls `addMusic(0, list, isPlaying())` with the right flag. The label shows `getMusicType()`. Moving a picked background puts the file under `getDownBgLocalPath()`, and a long press lists files from that same folder.